Several property, listener and runnable classes, including h3_2, store a `kind` field that nothing ever reads. That field adds noise and suggests behaviour depends on it. Drop the unused storage, keep the constructors callable exactly as today, and make the comments say the id isn't kept.

h3_2 takes a type, a name and an int kind. It passes the type and name to Property and copies kind into a public final field. Its get and set only deal with IndicatorAnimationState's animationFraction, so the class behaves as the kind 5 property whatever kind holds. The same happens in a_2, c_2 and h0_2. In the Kotlin classes q_2 and u_2, kind is a private val that run and onAnimationEnd never use. I want to stop storing it but keep the parameter. Deleting the parameter would mean touching every call site, probably across files I haven't checked. Keeping it means callers don't change.

In Kotlin, turning `private val kind` into a plain constructor parameter is enough. In Java I remove the field and the assignment. Since the field was public, I still need to search for any outside reads of `.kind` before taking it out. The doc comments should say the id is not kept, so nobody looks for branching on it. A test should check that h3_2's get and set still read and apply animationFraction for any kind value.